The check-in screen's reward dialog should grant extra redeemable days, for example after a rewarded action. Today the check-in repository has no way to add days outside the daily check-in, and the screen cannot reach its DAOs. The earned days should land in the stored stats and show up in the available-days count.

CheckInRepository currently keeps recordDao and statsDao private. It exposes checkIn, reset and redeem, but nothing that adds days on their own. The view model reads straight from repository.statsDao and repository.recordDao to build its flows, and the dialog click listener needs to call a repository method that credits days. So I am making both DAOs public vals and adding addRedeemedDays(days). That method reads the current stats row, falls back to a default CheckInStats when no row exists yet, and inserts a copy with redeemableDays increased by days. Putting the write in the repository, not in the dialog, keeps the stats update in one place.

The null-row case matters, since a fresh install has no stats row. I am assuming statsDao.insert replaces the existing row. The DAO's conflict strategy still needs a look, because otherwise the insert could add a second row. A test should open the check-in page, trigger the reward, and check that the available-days text goes from 0 to the credited amount.